Pages that take a subSessionId parameter crash with a NullPointerException when the session holds no "sessionInfo" attribute yet, for example on a first request. They should show no sub session in that case. A non-numeric subSessionId should still go to the error handler.

Inside the `<if test="${not empty param.subSessionId}">` body, the page reads `sessionInfo` from the session and calls `getPanelSessionInfo(new Integer(request.getParameter("subSessionId")))` on it straight away. If the attribute is missing, that dereference throws a NullPointerException, which goes to the page error handler. I want a missing SessionInfo to mean "no panel". So I set `subSession` to null in that case and let the page continue.

A conditional on `sessionInfoFromSession == null` keeps the change to one expression. I don't want to wrap the body in a try/catch, because that would also swallow the NumberFormatException from a bad id, and that failure should keep reaching the error handler. When SessionInfo is null, `new Integer` is never evaluated, so a bad id gets no error in that case. I accept that. The comment above this line needs the same update. The same pattern appears in several other generated pages, and I'm changing them all together. A test should check that a null SessionInfo gives a null `subSession`, and that a non-numeric id with a SessionInfo present still throws.